The landing header binding class still relies on a project-local BindingComponent type and on unclear method and nested-type names (ooOOO00O_2, oooooo0o, o00OO, oO0OoOo0, oOOOO0oo, ooOoooOO, oO000OoO, o0oOoOO) for what are ordinary data binding operations. That makes the class hard to read, and it no longer lines up with the androidx data binding API that the rest of the bindings are moving to. It should work against androidx.databinding directly, with DataBindingComponent and the library's own names, so the overrides are recognisable and it compiles alongside the other binding classes. Its behaviour must stay the same.

LandingHeaderBinding is a binding with no variables. Its static sIncludes is null, and sViewsWithIds maps three ids into slots 1 to 3. The two-argument constructor resolves four slots with the root at 0 and passes them to the three-argument constructor. That constructor hands the TextView at slot 3 and the LottieAnimationView at slot 1 to LottieBaseBinding, keeps the ConstraintLayout at slot 0 as rootLayout, clears its tag, tags the root and invalidates. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports whether any flag is set. The field-change callback always returns false. The binding pass only clears the flags. All of this is written with the unclear names and the local BindingComponent type.

What needs to happen is a rename onto the androidx data binding API, with no change in behaviour. The component type becomes androidx.databinding.DataBindingComponent. The nested type for includes becomes ViewDataBinding.IncludedLayouts. The slot mapping call becomes mapBindings, and the root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request becomes requestRebind. The comment in executeBindings names the pending check, so I update it too. Otherwise it would point at a method that no longer exists. I keep the argument order, the slot count of 4, the casts and the flag values exactly as they are. AdItemBinding, WarningCardBinding and JumpItemBinding get the same treatment, so the mapping stays consistent across them.

I could keep the local names and only swap the import, but the @Override annotations would then fail against the library's ViewDataBinding. A half-rename would also leave the file mixing two vocabularies. The overrides help here: if any name I pick does not match a method on the superclass chain, the compiler will say so. LottieBaseBinding still needs a look, since its constructor has to accept DataBindingComponent. Any other subclass or caller that builds this binding with the old component type also has to change.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input. The views should land in the same slots: the animation from slot 1, the text view from slot 3 and rootLayout from slot 0, with its tag cleared.